On the registration screen, if a user switches to the email sign-up form and the screen is then recreated, for example after a rotation, the form falls back to the child picked at creation. The email form the user chose should remain after recreation.

Today RegistrationToggleFragment.onViewCreated runs on every view creation. It always picks the child from the isByEmail creation flag, calling showEmailFragment or the phone path. That flag reflects how the fragment was created, not the user's last switch. So after recreation the restored child in registration_phone_email_toggle_fragment_frame_layout probably gets replaced by the phone form. The fix that fits is to check the child fragment manager first. If a fragment already sits in that frame, it was restored, so keep it and return early. Only fall back to the flag when the frame is empty. I would rather not persist a separate "current mode" value in saved state, since the fragment manager already restores the child. The first creation with no saved state still uses the flag. I also need to update the comment that describes the old behaviour.

The test should open the email form and call controller.recreate(), then idle. It should then assert that the toggle's child fragment manager holds an EmailRegistrationFragment by container id, not by tag. That check pins down what is actually shown in the frame.